In GameEngine, the parameters of startSlide and addEffect are named anInt1 through anInt5 and anInt1 through anInt6. Nothing in the signatures says what each argument means. The Javadoc above each method describes the slot layout, but a reader still has to match each parameter to a slot index by hand. That makes call sites error-prone and hard to review. The parameters should have descriptive names that match the documented meaning of each slot. Behaviour must stay exactly the same.

startSlide sets cooldowns[0] to 1. It copies its five arguments into cooldowns[1] through cooldowns[5], resets cooldowns[6] to 0, and then loops over eight rows. addEffect fills effectList[charIndex]. Slot 0 gets 1, slots 1 through 6 get the six arguments, slots 7 and 8 get 0, and charIndex is incremented. The Javadoc on addEffect already gives the layout: 1 direction, 2 template, 3 and 4 position, 5 target x, 6 damage. So its parameters can take those names directly: direction, template, x, y, targetX, damage. For startSlide, the comment says only positions are seeded, and the loop probably reads back cooldown slots 1 to 5. Reading them as a starting x and y, a spread in each axis, and a step count fits that. I'll use x, y, spreadX, spreadY and steps. Before settling on those names I still need to check them against the loop body and the callers.

I'm only renaming parameters. I won't introduce named constants for the slot indices, and I won't turn the arrays into small objects. Either of those would be cleaner, but it would touch every reader of cooldowns and effectList and make a wider change harder to verify. Parameter renames are local, and Java call sites pass arguments by position, so no callers need to change.

Nothing observable changes. The same values land in the same slots, in the same order. charIndex is still advanced once per addEffect call, with no bounds check added or removed. The existing tests should pass unchanged. A useful check is a test that calls addEffect with six distinct values and asserts each one lands in slots 1 through 6 in order. A similar test for startSlide should assert cooldowns[1] through cooldowns[5].